The second step of phone registration has three problems. It can crash on a successful registration when the first-step screen is already gone. When the server gives no response, the loading indicator stays up over the "check network" toast. Each time the screen opens, it leaves behind a background timer thread used only to show the keyboard. All three should be fixed so the flow is stable and responsive.

On status "1000", the handler in PhoneRegistASecondActivity calls PhoneRegistActivity.currentActivity.finish() without checking it. currentActivity is a static reference, so it can probably be null, for example if the first activity was destroyed or the process was recreated. In that case the success path throws before our own finish() runs. I'll guard the call with a null check and still call finish() either way. In the 1001 "no response" case, the handler only shows the checknet toast. The progressView stays visible, and the user seems stuck. I'll hide it with View.GONE there. Whether the other branches already hide it still needs a look, since only part of the handler is in front of me.

For the keyboard, a new Timer is created and a task is scheduled after 300 ms, but the Timer is never cancelled. Its thread stays alive after the one-shot task runs. The smallest fix that keeps the current approach is to make the timer final and call timer.cancel() inside run() after showSoftInput. Posting with a delay on the view would avoid the thread entirely. I'm keeping the timer to limit the change. A test should cover three things: success with a null currentActivity does not crash and finishes the screen, a 1001 message hides progressView, and the keyboard still appears.